Handlers each import their own toast utility: app.common.ToastHelper, util.Toaster, app.image2.Toaster, toast.Toaster. Each has its own method names for errors and plain messages. Every handler should show toasts through the one shared app.toast.ToastMessenger, so behaviour is consistent and the old utilities can be retired.

PhoneVerifyCallback imports app.common.ToastHelper. It calls showError("") in two else branches and showError(msg) in onErrorMessage for types 0 to 4 and 6 to 9. Type 5 and unlisted types go to super.onErrorMessage. The other handlers do the same through several differently named Toaster classes, with get(), show and showError variants. That scattering is what I want to remove.

I'll use an import alias, ToastMessenger as ToastHelper, so the call sites keep their local name and only the method changes. Error calls become showMessage. Plain calls become showText. The empty-string calls stay as they are, passing "" through unchanged. The error routing in PhoneVerifyCallback stays the same. The other handlers need the same import swap, and get() becomes getInstance() where it appears. A test should check that types 0 to 4 and 6 to 9 call showMessage with msg, while type 5 still reaches super. I also need to confirm that showMessage keeps the look the old showError had.